Uninitialized-property guards, such as a missing `context` in the image clipboard task and the media player wrapper, currently report through a project-specific helper. These failures should surface as the standard Kotlin uninitialized-property error, so that behaviour is consistent and the custom helper is no longer relied on.

In `ImageClipboardTask`, the copy path reads `plugin.context` twice. Each time, if it is null, the code calls `ObjectUtils.throwUninitialized("context")` and then `throw null`. `MediaPlayerWrapper` uses the same guard before `setWakeMode`. My reading is that these checks stand in for Kotlin lateinit access, so the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` is the natural call to use. It throws the usual `UninitializedPropertyAccessException` with the property name. That is what callers and crash reports would probably expect, rather than whatever the local helper produces.

I swap the import and the calls and keep the property name "context" and the trailing `throw null`, which is unreachable. Other files probably use `ObjectUtils.throwUninitialized` too. I need to find them all before deciding whether the helper can be removed. A test should check that running the task with a null context throws `UninitializedPropertyAccessException` and that its message names "context".